Several dialog listeners name their error alerts `dialog2`, which says nothing about what the dialog is for. In the new-folder listener it also sits next to the `dialog` parameter of onClick, so the two are easy to mix up. The local that holds each error alert should have a name that says it is an error dialog. Behaviour must not change.

In NewFolderDialogListener there are two branches that build a non-cancellable AlertDialog and show it. One fires when the entered name is empty and uses NameConfirmListener as the OK handler. The other fires when a directory with that name already exists and uses FolderOverwriteConfirmListener. Both store the alert in a local called `dialog2`. The name only tells the reader that this is a second dialog, not what it is for. The same pattern appears in GestureItemMenuListener and DeleteDataClickListener2, so I'll rename it to `errorDialog` in all three places to keep them consistent. Every one of these alerts uses the error_dialog_title string and the alert icon, so the new name describes them correctly.

I considered dropping the local and chaining setCancelable onto the builder. I decided against it. That changes the structure rather than just the name, and it would break the close match with the other listeners. Each `dialog2` is a block-local variable in its own branch, so renaming one cannot shadow or clash with anything, including the `dialog` parameter of onClick. The builder calls, messages, listeners and the setCancelable(false) and show() calls all stay the same. No test needs to change. The check is that it compiles and that each error path still shows its alert and can't be dismissed without pressing OK.